The payload classes that the live-room link-mic code posts on EventBus carry event-specific names: the one for "all guest mic seats are taken", the one for a guest's own mute/linked state, and, on the home feed, the one that refreshes the follow red point. Their own docs describe them only as plain immutable holders of one or two booleans. The classes should be renamed to match that description, and every publisher and subscriber should follow. The values posted, when they are posted, and who receives them must stay exactly as they are.

In LinkMicUserInfoPresenter, two payload types go onto EventBus. After each change to the guest list, a MicSeatFullEvent is posted with linkMicUsers.size() >= maxGuestSlots. That happens on an empty or null reply, after a full refresh, in removeLinkMicUsers, and after users are added. A GuestMicrophoneStateEvent(muted, linked) is posted whenever the local audience member's link state changes: when they are found in or missing from the refreshed list, when enabling the mic locally succeeds, when the mute API call fails, when the anchor mutes them through MuteMessage, and when they are among the removed users. MultiTalkInfoPresenter posts the same two types in the same way, and the home feed posts RefreshFollowRedPointEvent with true or false.

The classes themselves describe a different thing. One "wraps one boolean fixed at construction", and the other is an "immutable pair of muted and linked flags." The wanted change is to rename them to FlagHolder, RoomSwitchState and ToggleState. Their fields and constructors stay as they are. Every import and every construction site has to move to the new names, so the work is a rename and nothing more.

EventBus routes by the parameter type of each subscriber method, not by the method's name. So what matters is that every @Subscribe method that took the old type now takes the new one. In AnchorLinkMicApplyPresenter I change only the parameter type to FlagHolder and leave the method name onMicSeatFullEvent alone. Keeping the name costs nothing and keeps unrelated churn out of the change. Removing the old classes outright turns any missed import or construction into a compile error. A rename that leaves a stale subscriber on a type nothing posts any more would fail silently, so I prefer removal over keeping aliases or deprecated subclasses. Keeping both types in parallel would also risk some posts going to one type and some subscribers listening on the other.

I have to be careful that no arguments move along the way. RoomSwitchState takes (muted, linked) in that order, like the old constructor. Every call keeps its arguments exactly, for example (currentUser.isMuteState(), true), (false, false), (false, true) and (message.isMute(), true). The seat-full expression must stay >=, not >, so that reaching maxGuestSlots counts as full. The comment on the empty-reply path still holds: 0 is below maxGuestSlots, so the flag is false. I also update the MAX_GUEST_COUNT doc and the feed presenter comment so they name the new types.

Outside this file, the subscribers of RoomSwitchState and ToggleState in other modules still need a look. So do any sticky-event lookups or getStickyEvent calls, and any keep rules or reflection that name these classes as strings. Those would not fail at compile time.

A test should pin behavior, not names. With maxGuestSlots guests in the list, a FlagHolder carrying true is posted. With fewer guests, or an empty reply, it carries false. Removing a user so the count drops below the limit posts false before showLinkUsers runs. For the local audience member, being present posts RoomSwitchState with their mute state and linked true, being absent or removed posts (false, false), and a failed mute API call posts (false, false). A registered subscriber on each new type should receive exactly these values, which shows the EventBus routing survived the rename.